ResourceDocument handles primary and secondary endpoints through the general Endpoint type, but callers expect the more specific EndpointItem. One refresh path has to cast the secondary endpoint to EndpointItem before passing it on. Output preferences such as AudioOutputPrefs now need to act as endpoints too. The document should work with EndpointItem from end to end, so no cast is needed and nothing fails at runtime.

Right now ResourceDocument overrides onPrimaryChanged and onSecondaryChanged with an Endpoint parameter. Its private getPrimaryEndpoint and getSecondaryEndpoint return Endpoint, even though they only forward res.getPrimaryEndpoint() and res.getSecondaryEndpoint(). One refresh method casts the result with (EndpointItem) getSecondaryEndpoint() before it calls setSecondaryEndpoint. That cast is where the type mismatch shows. AudioOutputPrefs is also becoming an EndpointItem, so the rest of the project seems to be settling on EndpointItem as the endpoint type. I plan to change the override parameters and both getter return types to EndpointItem, and drop the Endpoint import.

These overrides have to match ResourceDocumentBase exactly. So the base class's onPrimaryChanged and onSecondaryChanged signatures must change to EndpointItem in the same step, or the @Override annotations will fail. Res.getPrimaryEndpoint and getSecondaryEndpoint probably need to return EndpointItem as well. I still need to check that, and the same goes for whether PlaceholderEndpoint is an EndpointItem, so the instanceof checks in the change handlers still compile. The cast can stay for now because it is harmless, but it should become redundant. Both getters still return null when no resource is selected, so setSecondaryEndpoint must keep accepting null. A test should select a resource and check that primary and secondary changes reapply state. The state should be marked dirty for real endpoints and not for placeholders. The test should also check that having no selection passes null without failing.